The player activity uses bare integers for playback states (2, 3, 4) and for track types (1, 2, 3). A reader cannot tell that 2 means buffering or that 3 routes to the subtitle label without looking up Media3's values. The code also depends silently on those numbers staying as they are. I want these branches to name the Media3 constants they mean, so the buffering, ready and ended handling and the audio, video and subtitle info routing read clearly. Behaviour should stay exactly the same.

There are two `when` blocks that switch on raw integers. The one that handles playback state has branches for 2, 3 and 4, and its bodies show what each one is. The 2 branch shows the buffering text, disables play/pause and cancels auto-hide. The 3 branch resets `retryCount` and schedules auto-hide. The 4 branch puts back the play icon. In `applyTrackSelection`, `details.type` values 1, 2 and 3 pick the audio, video or subtitle info view, and anything else gives null. The logic is fine. The literals just hide what they mean and tie the code to Media3's numbering without saying so.

I will swap in Media3's named constants. That means `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for the player states. For the track types it means `C.TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`, which needs an import of `androidx.media3.common.C`. `Player` is already imported. These constants have the same values as the literals they replace, so every branch keeps the same outcome. I prefer this to wrapping the values in a local enum or helper, because the constants already exist and are what Media3 callbacks return. Adding an extra layer would just be one more mapping to keep in sync.

Nothing else should need changing. The `else -> null` fallback in the track mapping still covers any other type. I should probably check that wherever `TracksInfo.type` is filled in, it uses the Media3 track types and not some other numbering. A test could check that the buffering, ready and ended states still produce their UI effects. It could also check that the audio, video and text types update the matching info view, and that an unknown type leaves all three alone.